After a successful login the app saves the user's password in the "yg" preferences. The login screen then pre-fills it on the next visit. Only the identity should be remembered and the password field should start empty. A failed login while offline should show the usual network-failure toast and leave the user logged out.

Today a successful login stores both "identity" and "password" in the "yg" SharedPreferences. When LoginActivity opens again it reads both back, so the password field is filled with the old secret. I want only the identity kept. The password key must not exist at all, so I'll assert that the key is absent rather than that it is empty. The reopened screen should show the remembered number in LoginName and an empty password field. Any place that still reads the saved password probably needs a look so nothing relies on it.

I also want the failure path pinned down. An unregistered number already gives "该手机号未注册，请检查手机号". After going offline, pressing BtnMenulogin again should toast "亲，网络不给力~". The app should still be logged out and the activity should not finish. Several other screens get the same offline check, so the network-failure message is tested the same way on those screens.